In the login fragment, the code that runs a ReportTask is named as if it fetched "login info". The start and cancel methods, the field holding the task and its result listener all use "loginInfo" names, yet the task they manage is a ReportTask. Anyone reading the fragment is misled about what actually runs after login and when the location is resolved. The wanted outcome is that these names match the report task they manage, with no change in behaviour: the same triggers, the same cancellation on destroy and back, the same result handling.

Right now LoginFragment has startLoginInfo and cancelLoginInfo, a field loginInfoTask of type ReportTask, and loginInfoListener of type ReportTask.ResultListener. startLoginInfo first cancels any running task, then builds a new ReportTask and attaches the listener. On HONEYCOMB and later it runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR, and on older versions with plain execute. There are two callers. One is the path where the stored latitude and longitude are both greater than zero. One is onLocationChanged, when relocating is set and a user session exists. The cancel method is called from onDestroy and from handleBack. The only problem is naming: "login info" does not describe a report task.

I'll rename the methods to startReport and cancelReport, the field to reportTask and the listener to reportListener. I'm keeping the bodies exactly as they are. The cancel-before-start guard stays, and so do the SDK version branch, the null reset after cancel(true), and the order in onDestroy and handleBack, where the report is cancelled before cancelLogin. I considered renaming the ReportTask class to match the old names instead. That would be a wider change with a larger blast radius, and the class name already describes the work, so the fragment should follow it.

All of these members are private, so every reference should be inside this file. The compiler will catch any reference I miss. I'll still search the project for the old names in case anything refers to them reflectively or in comments. No test needs new assertions, because behaviour is unchanged. Any existing test of the login flow should still show that a report task starts when stored coordinates are positive, and that it starts after relocation once a user session exists. It should also show that the task is cancelled on destroy and on back.